Tapping a coin pack in the shop requires sign-in. When the store reports a paid purchase, the shop screen adds the pack's coins to the user's "coins" field by itself. No other part of the app grants coins. The field is set to 0 at sign-up and only spent on downloads, so the shop's own balance writes disagree with the rest of the app.

The shop should only list the packs and start the purchase through the store's billing service. It should tell the user when a purchase did not complete, and it should never change the user's coin balance.

Right now `buyCoins` first checks for a signed-in `FirebaseUser`. If there is none, it shows `this_feature_need_login` and stops. Otherwise it calls `BillingService.launchPurchase` with the pack's product id. On an unpaid answer it shows `purchase_not_completed`. On a paid answer it runs a Firestore transaction on USERS/<uid> that reads "coins", treats a missing value as 0, adds `COIN_AMOUNTS[position]`, and then shows `coins_added`. Sign-up writes 0 to that field and downloads spend from it. The shop is the only code that raises it, and that is the mismatch to fix.

I will cut `buyCoins` down to launching the purchase and answering an unfinished one with the `purchase_not_completed` toast. A paid answer does nothing further. The transaction and the sign-in check go away, because the check only existed to find the document being written. That also leaves the FirebaseAuth, FirebaseUser, FirebaseFirestore, DocumentReference and Transaction imports unused, so they go too. I am keeping `PRODUCT_IDS`, `COIN_AMOUNTS` and `PRICES`, since the list still shows the amount and price of each pack. Their comment should say "coins in the pack" rather than "coins granted". The class comment should stop promising that the pack's coins are added. I will also leave a short note in `buyCoins` explaining why a paid answer is not followed by a write.

One behaviour changes: a signed-out user can now tap a pack and reach billing without the login toast. I accept that, because nothing here depends on the user any more. The `coins_added` string probably loses its only caller, so I need to check whether anything else uses it before deciding whether to drop it.

A Robolectric test should start the shop with a user whose balance is 5, signed in through `signInForTests`. It should assert that four packs are listed along with a `coins_amount` label and a price. An unpaid click should show `purchase_not_completed` and leave the balance at 5. After `BillingService.setAnswerForTest(true)`, a click should still leave the balance at 5. The back button should finish the activity, and teardown should reset the billing answer.